Three things go wrong around search. First, when the garage holds more cars than fit on one page, scrolling the VIN tab's car list to load the next page resets the latest-searches list to its first ten rows and drops any further rows the user had already scrolled in. Second, tapping a car on the catalogs tab can open a different car, or do nothing at all. Third, a search from the main screen that finds no parts and no catalogs should stay on the main screen and say that nothing was found. Each car tap should open the car it shows, and scrolling one list should not disturb another.

In `SearchFragment`, the code that handles a cars response always ends with `activity.startLatestTask(this, "1", "10")`. The comment says this covers every cars response, including the cached one applied in `onResume`. That makes sense for the first page of cars. But when `vinCarsListView` pages in more cars, the same path runs again and reloads page 1 of the latest searches. Any extra rows the user had already loaded are lost. The catalogs tab's item listener has a separate bug. It unwraps `vinCarsListView`'s `HeaderViewListAdapter`, casts the result to `CarsAdapter`, and takes the item at the tapped position. So a tap on `catalogCarsListView` resolves against the VIN tab's list. If that list's adapter is not a header-wrapped one yet, the tap does nothing.

For the listener, I read from `catalogCarsListView.getAdapter()` directly as a `CarsAdapter`. The tapped list should be the source of the item. I still need to confirm that this adapter is not wrapped by a header or footer; if it were, the direct cast would fail. For the latest request, I only fire it when `vinCarsListView.getPageNumber() == 0`. I keep the request where it is because the cached response in `onResume` has to keep triggering it, and moving it elsewhere risks losing that. I still need to check when the page number advances relative to this callback. The first response, whether cached or fresh, must still see 0, and later pages must not.

The helper that adds ten cars is probably worth sharing from the base test case, since the garage test already needs the same setup.

The paging test adds ten cars and opens the search screen. It runs nine searches, then scrolls the latest list until section 1 holds 11 rows. Next it opens the VIN tab and scrolls to the last car so the footer loads the next page. It checks that the wrapped adapter now holds 11 cars and that the latest list still shows 11 rows. Finally it switches to the catalogs tab, reads the VIN of item 0, taps it, and expects `SearchCatalogsFragment` to show "VIN: " followed by that VIN. A separate test answers `GetPrice` with empty `Parts` and `Catalogs` arrays. It searches from the main screen and expects to stay on `MainFragment` with the `not_found` text shown. That handling may need a fix elsewhere, which I still have to look at.